The chat media test that leaves the screen during the first load and during a delete is meant to check that a reply arriving after the screen stopped leaves it usable. Today the fake backend can answer before the screen stops, so the test may never cover that case. It should cover it every run.

Right now the test builds ChatMediaActivity with setup() and only then calls pause().stop().restart().start().resume(). The delete step works the same way: it clicks button_dialog_confirm in the latest dialog and then cycles the activity. Nothing orders the backend's reply against the stop. If the reply lands while the activity is still resumed, the test passes without ever hitting the "answered after stop" path. Then the checks on button_chat_media_gradient and img_chat_media_back prove little, and results may depend on timing.

My plan is to hold the monitor of the backend b around the part that must happen before the reply: building through setup().pause().stop(), and clicking confirm and then pausing and stopping. This relies on the backend probably answering only while it can take its own lock, which I still need to confirm. Restart, start and resume run after the block, so the reply arrives while the screen is stopped. I will use the same pattern in the matching "leaving mid-load" tests for the chat screens, with a short comment, so the intent is clear. The existing assertions stay as they are: after resuming, the gradient is hidden and the back button is enabled.